The account test that opens another user's profile and blocks them is too shallow. Today it shows only that eve's name appears, then reaches into the profile fragment and calls its block method directly with a made-up reason. It never shows the profile's stats, and it skips the path a real user takes: the profile's menu button, the blocking-reason dialog, picking a reason, and confirming. The test should give eve one won game against the signed-up user and check that the profile shows that win. It should then block her through the menu and dialog and confirm that the screen closes.

The current test creates eve on the server, signs up fay with a game token, and opens UserProfileActivity with eve's id. It waits for "eve" to appear among the window's texts. Then it walks the fragments, finds the UserProfileFragment, and calls requestUserBlocked("spam", 0) on it before waiting for the activity to finish. That call goes around the whole UI. The dropdown button, the reason dialog, its spinner and its confirm button are never exercised, and the stats area of the profile is never checked at all.

I want the profile to have something real to show, so fay plays against eve first. I use the game center as the app would: createGameAgainstUser with the UserName creation type, then setCurrentGame to get a GameManager, then submitResignMove. I wait until the stored game reports isGameOver. After fay resigns, eve has won one game. The profile should then show "1" in user_profile_games_won_stat. The value probably arrives after a fetch, so I wait both for the view to exist and for its text to equal "1", not just for it to be present.

For blocking, I locate user_profile_dropdown_button and wait for it to become visible, since the menu may only appear once the profile has loaded. I click it and idle the main looper so the dialog fragment is actually added. Then I look among the fragments for UserProfileBlockingReasonDialog instead of UserProfileFragment, which changes the import. In the dialog I set the reasons spinner, user_profile_block_popup_reasons_dropdown, to position 1. Position 0 is probably a prompt and not a real reason, though I should confirm that against the layout or adapter. I idle the looper so the selection listener fires, then click user_profile_block_popup_positive_button. The existing wait for the activity to finish stays as the end assertion.

Some points need care. The fragment list is copied into a new ArrayList before iterating, as before, because confirming the dialog may dismiss it and change the list. If the menu click or the looper idle does not add the dialog, the loop finds nothing and the test fails only through the final finishing wait. I accept that, but a missing dialog would show up as a timeout, not a clear failure. The spinner selection has to be flushed before the click, or the dialog might send no reason.

Outside this test, runSyncs loses its private modifier, so another test class can drive the sync services that screens start. The store test seems to use this after forcing a sync. I also rename the test so its name says it checks stats and blocks through the menu. Game setup relies on Result and await from the driver, as other game tests in this suite probably do.

The test should pin down four things. A game resigned by the signed-up user counts as a win on the opponent's profile. The profile's menu button becomes visible for another user. Choosing a reason and confirming in the blocking dialog is enough to block. The profile screen then finishes.